The study-material code is getting consistent naming: the shared state holder's current-material field and the helper's toolbar method now have new names. The block list screen still uses the old names, so it no longer lines up and will not build. It should use the new names and keep its reaction panel and toolbar working exactly as before.

Today the block list screen builds a ReactionPanelFragment in one of two modes. When questionId is "0" it uses file mode; otherwise it uses question mode, which hides likes and dislikes. In both branches it reads StudyMaterialState.currentMaterial and, if that is not null, copies getAdmin_id() into fragment.commentCount. It then configures the toolbar through StudyMaterialHelper.setupToolbar(toolbar, title, false). The shared field is becoming StudyMaterialState.studyMaterial and the helper method is becoming setToolbarTitle with the same arguments, so the old references stop resolving.

Other screens are making the same kind of change in step, for example the helper's openResourceLink, addUserCards and bindAdminCard calls. I'm only changing references here, not behaviour. Both branches keep the null check, and the value copied into commentCount stays the same. That copy is unclear and probably deserves its own look, separate from this change. I shouldn't keep old names as aliases, because a second name for the same state invites drift. Before finishing I still need to check whether anything else in the project reads currentMaterial or calls setupToolbar. A test should confirm that both panel modes still pick up the current material, that they handle a null one, and that the toolbar title is still set.